The invite-friends screen no longer builds against the rest of the app. Across the contacts UI, several shared classes and methods now have clearer names: the contacts list adapter, the token splitter for the recipient field, the action button's label setter, the nav bar's right-arrow toggles, the dialer pad's hide call, and the image cache and request queue types. This screen still uses the old names, including the unclear `com.a.a.c` type and the bare `a(...)` queue call. Please bring it in line with the sibling contact screens so it compiles and behaves exactly as before.

Right now InviteFriendsView builds its friends list with `ContactCursorAdapter2` from the contacts2 package and splits recipients with `CommaTokenizer`. It labels the invite button through `setLabel` and toggles the nav bar with `hideRightArrowButton` and `showRightArrowButton`. On close it calls `dialerController.closePad()`. In `loadAvatar` it holds the cached avatar as `com.a.a.c`, types the circle-loader AsyncTask on that, and queues image requests with `getRequestQueue().a(imageRequest)`. The shared code these calls depend on is being renamed. RecipientPickerView, ContactPickerFragment and ContactSearchView are moving to the new names too, so this file is one of the callers that would otherwise break the build.

The fix is mechanical. The contacts2 adapter is now also called `ContactCursorAdapter`, and the tokenizer becomes `RecipientTokenizer`. The button call becomes `setTextAndColor`, and the nav bar calls become `hideRightArrow` and `showRightArrow`. The dialer call becomes `notifyKeypadHidden`. The cache entry is `com.android.volley.Cache.Entry`, and the queue call is `add`. I keep the arguments, call order and surrounding logic as they are. That covers the white text colour, `selectedIds` passed into both adapters, and `lastAnimatedState` choosing whether to show or hide the invite button. It also covers the `pendingAvatarIds` guard before either the cached load or the network request. The intent is a rename, not a change in behaviour.

The awkward part is the adapter name clash. `searchAdapter` is already an unqualified `ContactCursorAdapter`, probably the one in the contacts UI package this view lives in. The contacts2 adapter now has the same simple name. I can't import both. One option is renaming one of the classes again, but that would ripple into every other screen. RecipientPickerView and ContactPickerFragment already settle this by fully qualifying one of the two. So I drop the contacts2 import and write `welbebex.cord.contacts2.ContactCursorAdapter` in full for both the `friendsAdapter` field and its constructor call. The unqualified search adapter stays as it is. That keeps all the screens consistent. I still need to confirm which package the unqualified name resolves to here, so the search adapter doesn't silently switch class.

For the avatar path, writing `com.android.volley.Cache.Entry` in full matches ContactSearchView. It has to agree with the declared return type of `CordApplication.getCacheEntry` and the generic parameter of `BitmapUtils.newCircleLoader`. Otherwise the `AsyncTask<..., Void, Bitmap>` assignment and `executeOnExecutor(..., cached)` won't type-check. I should check both signatures rather than assume. Likewise `getRequestQueue()` must really return a queue with `add`.

Other files need the same treatment. The `ActionButton`, nav bar and `DialerPadManager` declarations must carry the new method names. I should search for any remaining `setLabel`, `closePad`, `RightArrowButton`, `CommaTokenizer` or `com.a.a.c` uses elsewhere. The other listeners this view builds, such as `TokenAvatarCallback3` and `TokenAvatarListener`, may mention the old cache type in their own signatures and probably need a look. One thing to confirm is that `notifyKeypadHidden` actually hides the pad, the way `closePad` did, and doesn't just report it. If it only notifies, `close()` would leave the keypad visible.

A test should show that the view builds and behaves as before. Closing the view should hide the dialer pad, slide out and clear selections. With no selection or empty input, the right arrow hides and the invite button returns if `lastAnimatedState` is 1. Otherwise the arrow shows and the button hides if it was 0. For a token with a cached entry, a circle loader runs and the token's detail is recorded as pending. Without a cache entry but with a subtitle, exactly one `ImageRequest` goes onto the queue. A token that is already pending triggers nothing.